The area picker on the convenience-info form, and on several other posting forms, can crash. This happens when the user confirms a selection while the city data is missing, for example because the request failed. A failed city request is also silent, and the user gets no message. Confirming an empty picker should do nothing instead of crashing, and a failed request should tell the user what went wrong.

In ConvenienceInfoActivity, onOptionsSelect builds the label from options1Items.get(options1) and options2Items.get(options1).get(option2) without any checks. If the city request fails, onFailure only calls ProgressUtils.dismiss(), so the lists stay empty. The picker can still be opened and confirmed, and the indexing then probably throws IndexOutOfBoundsException. A first-level entry with no children causes the same failure. So I return early when options2Items is empty or when options2Items.get(options1) is empty. Checking options2Items first avoids the outer get throwing. This guard probably assumes options1Items and options2Items are filled in step; that is worth confirming in the parsing code.

For the silent failure, I call ErrorHandler.getHttpException(this, error, false) after dismissing the progress dialog. This reuses the project's existing error reporting rather than writing a toast here. The meaning of the false flag is worth a look before I rely on it.

CollapsedActivity, PurchaseRoomActivity, PurchaseCarActivity, OtherActivity, RichProjectActivity and AspiringYoungActivity have the same pattern, so I apply the same two fixes there. In RichProjectActivity, the comment saying no error is shown needs updating.

A test should fail the city request, confirm the picker and expect no crash and an error shown. It should also cover a parent entry that has an empty child list.